Error and confirmation dialogs in the app are still built on the older dialogs.ActionDialogFragment. The rest of the app's dialog styling and behaviour has moved to the app's own dialog fragment in tv.accedo.one.app.dialogs, so these dialogs look and act differently from every other dialog. This covers resource error dialogs, child error dialogs, the restore-purchase success dialog and the playback authentication-required flow. All of them should show through the app's dialog fragment, keep the same buttons, icons and callbacks, and still let playback restart after the user logs in from the error dialog.

Today the private showDialog helper in app.extensions builds an ActionDialogFragment. It passes actions that carry a title and a callbackData, registers the callback with setActionCallback, and never gives the dialog a config repository. RestorePurchaseFragment calls ActionDialogFragment.create with body and positiveAction. HandleErrorCoroutine asks ActionDialogFragment.isAuthenticated whether to restart playback. PageJobsTest filters the fragment manager for ActionDialogFragment, reads callbackData from the parcelled actionPositive, and only checks whether actionNegative is present.

I'm moving all of these to OneDialogFragment. Its API differs in several ways: Action takes text, and I read the identifying value from type. The callback is the actionCallback property, not a setter. The dialog also needs its configRepository set before it is shown. For that, showDialog takes a ConfigRepository parameter. Callers that have no injected repository get it through a Hilt entry point from the application context. RestorePurchaseFragment uses ErrorDialogEntryPoint directly for the same reason.

There is no isAuthenticated helper on the new fragment, so the playback check becomes explicit. The failure code must be AUTHENTICATION_REQUIRED, the result's action type must be "login", and the code must be Activity.RESULT_OK. A null result still means no restart.

The auth-screen test also changes. The forgot-password dialog is no longer assumed to be an AlertDialog with android.R.id.message, so it now searches the shown texts of the dialog's decor view. Other call sites that still use ActionDialogFragment probably need a look.

In PageJobsTest I want the per-kind mapping pinned down, now read from the "type" field. AUTHENTICATION_REQUIRED should produce a positive action of type "login" and a non-null negative action. GEO_BLOCKED should produce the "geo_restriction" icon, a positive action of type "dismiss" and no negative action. The test also confirms that showResourceErrorDialog actually puts a OneDialogFragment on the activity's fragment manager.